The upcoming-appointments screen has a redundant local copy of the appointment, made only so the click handler can use it. Together with similar single-use temporaries elsewhere, this clutters the code. It should be cleaned up without changing what tapping an appointment does.

Today the view-building code copies rdv into a final local, rv, right before it attaches the anonymous View.OnClickListener to ll. The listener reads rv.ref only to put it in the "ref" extra when it starts Affichage_SingleRDVActivity. The copy adds nothing unless the listener could not capture rdv directly. I will drop it and read rdv.ref inside the listener. This matches the cleanup in the splash and loading code, where single-use booleans and a single-use xmlString local are folded into their only uses.

The catch is capture rules. rdv must be declared final, or be effectively final if the build's Java level allows that. I still need to check where rdv is declared. If it is reassigned later, or the language level is older, the alias is needed, and the compiler will reject the change. If rdv never changes, behaviour is the same. A check should confirm that tapping a row still opens the single-appointment screen with the same ref extra.